The ad event reporter's callbacks use "ad unit" names like start, shown, error, failure and closed. But they fire for individual line items in the waterfall, and several names don't match the events the analytics side expects. Reports end up labelled inconsistently and are hard to map to the event taxonomy. I want the reporter's per-line-item callbacks named after the line-item events they represent (requested, received, request failed, shown, impression, click, reward, complete), so callers and implementers agree on what each one means.

Right now the AdEventReporter interface has a set of per-source callbacks: reportAdUnitStart, reportAdUnitShown, reportAdUnitError, reportAdUnitComplete, reportAdUnitFailure, reportAdUnitClosed, reportAdUnitClicked and reportAdUnitRewarded. Each takes an adUnitId, a network, an EventContext, a usage type and a data string. They are called per waterfall instance, not per ad unit, so the "AdUnit" prefix is wrong. Some verbs are also not the events we want to emit. Failure and Closed don't describe what gets reported at those points; the received and impression events are what we need. I'm renaming each method to a trackLineItem… name and leaving the parameter lists alone.

I'm renaming rather than adding aliases. Two names for the same callback would invite implementations and callers to drift apart. The mapping is not word-for-word, though. Failure becomes AdReceived and Closed becomes Impression. So I need to check every call site and implementation of those two to make sure they fire at the moment the new name describes, not just accept a mechanical rename.

The waterfall loader changes alongside this. onAdSourceAttempted will report the line-item ad requested event. onAdLoaded will report the line-item ad received event, and its tracker call will become trackAdUnitLoaded with usageType in place of the latency value. Every implementation and mock of the reporter needs updating. Tests should check that one attempted source produces exactly one requested event and a load produces one received event. Both should carry the right instance id, network and usage type.